The ride-creation action factories, DefaultInquireRideActionFactory among them, are typed against the unclear interfaces nx.e_2 and ty.a_2 rather than the standard dependency-injection types. They should be declared as ordinary Dagger factories taking javax.inject providers, so readers and the DI tooling can follow them.

Right now DefaultInquireRideActionFactory implements nx.e_2<DefaultInquireRideAction> and keeps an a_2<PassengerApiBundle> in a field, in its constructor, and in the static create method. The names e_2 and a_2 are unclear and say nothing about what the types are for. Their role is plainly Dagger's: e_2 is the factory contract and a_2 is the provider. So I'll implement dagger.internal.Factory and take javax.inject.Provider<PassengerApiBundle> instead. I'm not touching the body: get() still asks the provider for a bundle on every call, as the class comment describes. I'm using the fully qualified Factory name in the implements clause and importing only Provider, the same way the sibling ride-creation factories do it.

The same swap has to happen in all the other factories in this package and in the solrirex ErrorStateFactory. Any code that builds these factories probably passes a_2 instances and still needs a look. A test should create the factory with a Provider and check two things: each get() returns a new DefaultInquireRideAction, and the provider is called once per get().